The Wi‑Fi connect click handler on the search-Wi‑Fi screen works, but it is hard to read and review. It fetches the Wi‑Fi service by a bare string, passes raw numbers for toast duration, registers for supplicant state changes with a literal action string, and uses lowercase run-together local names. The quote-stripping check on configured SSIDs is written in an awkward form. I want this handler, and the sibling receivers and tasks in the same screens, cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `onClick` gets the `WifiManager` via `getSystemService("wifi")` and enables Wi‑Fi if it is off. It then walks `getConfiguredNetworks()` looking for a configuration whose SSID, with the surrounding quotes cut off, equals the spinner selection. On a match it disconnects, enables that network, reconnects, and registers `wifiStateReceiver` for `"android.net.wifi.supplicant.STATE_CHANGE"`. If the list is null, it shows a toast with duration `0`. None of this is wrong. The problem is readability: magic strings and numbers hide what is meant, and names like `wifimanager`, `wificonfiguration` and the constructor parameter `mysearchwifiactivity` are unclear and inconsistent with the rest of the code.

My plan is a pure rename and constant substitution. I'll use `Context.WIFI_SERVICE` for the service name, `Toast.LENGTH_SHORT` for the duration, and `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` for the filter action; these are the framework constants for the same values. The substring end index `-1 + length()` becomes `length() - 1`, which is the same arithmetic. The constructor parameter takes the field's name and is assigned through `this.activity`. The service constant requires importing `Context`. I'm not restructuring the loop or the registration flow. I'm also leaving the `receiverRegistered` flag and the timer start untouched. Mixing behavioural changes into a readability pass would make it much harder to review.

The same treatment belongs in the neighbouring classes so the package reads consistently. `ScanResultReceiver` gets the same service constant, `KeyMgmt.NONE`, `Color.WHITE`, and a typed for-each over `ScanResult`. `SupplicantStateReceiver` should read `WifiManager.EXTRA_NEW_STATE`. The async tasks can return autoboxed ints and use `Toast.LENGTH_SHORT`. Because everything is value-for-value, any test should confirm equivalence. Selecting an SSID still matches the quoted configured entry. The registered filter still carries the supplicant state-change action. A null configured list still produces the short "operation failed" toast.